The building list shows a second line under each building name, with the lease type ("日租" or "长租") and a count of residents ("住户 N 人"). This line is no longer wanted on the rows: each row should show only the building name plus its open-door and QR-code buttons. Tapping a row should still open the residents screen with the building id, name and lease type. The screen also keeps references to its two network callbacks that nothing reads, which adds clutter. The test helpers around these screens are being consolidated in the same effort.

Today, BuildListActivity's adapter reads the lease type in onBindViewHolder and defaults it to 0 when getLeaseType() is null. It uses that value for two things: the infoText label, which joins "日租" or "长租" with the resident count from getAppUserCount(), and the "leaseType" extra it puts on the PersonListActivity intent. The view holder looks up infoText by R.id.build_item_info. Separately, the activity declares buildingsCallback and badgeCallback. Each request method assigns its LoadingSubscriber to one of these fields, but the subscriber is also added to eventSubscriptions, and that list is what tracks it. As far as I can tell from this file, nothing reads the two fields.

To drop the info line, I remove the infoText field, its findViewById lookup and the setText call. Once the label is gone, the local leaseType is used only for the intent extra. I plan to pass item.getLeaseType().intValue() there directly. That takes away the null-to-0 fallback. Before I settle on it, I need to check whether the building list response can ever leave leaseType empty. If it can, the fallback has to stay in some form, because PersonListActivity expects an int extra. The build_item_info view in the row layout probably should come out too, or be hidden, so the row has no empty gap. That layout file still needs a look. I drop the two callback fields because their only role was to be written. Removing them leaves the network calls, ServiceFactory.execute and the eventSubscriptions cleanup as they are.

The tests are being tidied alongside this. Shared helpers such as login, jpeg, row, click, opened, show, api and data now live in TestSupport, and the test files import them statically instead of each keeping its own copy. A test for this screen should check two things: a bound building row shows its name and has no info label, and tapping the row starts PersonListActivity with the building's id, name and lease type as extras.